Label colours are set through a cryptic one-letter method, `m`, on TextLabel, which only forwards to `setColor`. Callers such as the mix-game result dialog should use the descriptive `setColor` directly so the code reads clearly, and the redundant alias should go away.

In this dialog, `commentText.m(CommonUtils.bodyColor)` and `backdrop.m(...)` both call TextLabel's `m`, whose body is just `setColor(color)`. Since that is the entire method, switching each call to `setColor` with the same argument changes nothing at runtime. The backdrop still gets HIGHLIGHT_COLOR for overflow items and `Color.a` otherwise. `backdrop` is probably a TextLabel too, since it calls `m`. If it turns out to be some other shape, I still need to confirm that it has an accessible `setColor`.

I'd rather remove `m` than keep it as a deprecated alias, because the alias adds nothing and hides what the call does. TextLabel also has a similar alias `c`. I'll leave that one for now so this stays focused. Removing `m` means every caller in the project has to move to `setColor` at the same time, or the build breaks. A full compile is the real test here. Beyond that, a check that a label's colour after `setColor` matches what `m` used to produce would cover it.